Logging across the app is inconsistent. Most classes go through an in-house logger wrapper, while the widget refresh receiver writes Timber calls with the full package name inline and also prints to standard output. We want every class to log through Timber directly, in one uniform style. That way all output reaches the sink planted at application start, and the code is easier to read and keep tidy.

The widget refresh receiver already logs through Timber, but every call spells out the full package name: the Timber.d call before triggerGeofenceWork, the Timber.d in the catch block, and the Timber.i for the timeDiff value. The behaviour is already what we want. The problem is style and consistency. Elsewhere I'm replacing the AppLogger wrapper with Timber in the boot receiver, the sync, presentation, user-details and BLE plugins, SessionStore, and the place where the CrashlyticsTree is planted. Each of those gets a normal import, so this class should follow the same pattern: one import of timber.log.Timber and short calls at each site.

Here only the import and the call sites change. Log levels and message text stay exactly as they are. The System.out.println line in this class isn't part of this pass. In the other files I have to pick the Timber level per call, for example AppLogger.error becomes Timber.e, and exception logging in the plugins goes to Timber.e. Once the migration is done, I still need to check whether anything else references AppLogger. There's no logic to test. Building the project confirms the import resolves and no stale AppLogger references remain.